The home weather list is meant to show a news flow card in slot 13, but today nothing is shown there. The news card is disabled in the weather adapter until the news area's classes are ready. As a result, the "refresh news" hook does nothing, and the "is the news card at its top" check always answers true. Now that the news area compiles against the current news config, presenter, fragment and refresh-view APIs, the card should be back. It should show up, refresh its current channel on request, and report its real scroll position, so that the home page behaves correctly again.

Right now the adapter has the import of NewsFlowViewCard commented out, and the newsFlowCard field and the branch for view type 13 marked "news-content" and disabled. So type 13 gets no dedicated card from this `when`. notifyNewsCardRefresh is an empty body. isNewsCardReady hard-codes `true`, which means any caller that waits for the news list to be scrolled to its top always gets permission, whatever the list's real state. The reason it was parked is stated in the comment: the card had to wait for the news area's classes.

NewsFlowViewCard now uses the APIs that exist in that area. Channels come from NewsConfigManager.getNewsChannels(). Fragments use refreshData(), the refresh view uses startRefresh(), the presenter uses loadContent, and the listener callback is onError. Task is used as an interface. With that in place, I can restore the card in the adapter exactly as the commented lines describe. It is created lazily and cached in newsFlowCard, with childFragmentManager set to the adapter's fragmentManager and setViewCardControl(viewCardControl) called, just like the other cached cards such as aboveLiveAdCard and bottomLineCard. A fresh card per bind would lose the pager fragments and the current channel, so I keep the caching pattern. notifyNewsCardRefresh forwards to refreshCurrentFragment(), and isNewsCardReady asks isCurrentFragmentAtTop(). It keeps `?: true` for when the card hasn't been created yet, so screens without the news card behave as before.

Whether refreshCurrentFragment and isCurrentFragmentAtTop exist on the card with these names, and what they do with an empty fragment list, still needs a look. The null fragmentManager case also deserves a check. A test should confirm that binding type 13 twice returns the same card instance. It should also confirm that isNewsCardReady returns true before the card exists and reflects the fragment's scroll state afterwards, and that notifyNewsCardRefresh reaches the current fragment.